The binding classes look up their variable and field ids from two different generated id classes. Some import `binding.BR` and others import `id.BR`. This split makes it unclear which class is authoritative. It also risks ids drifting apart between modules. Every binding implementation should resolve its ids from the single shared binding-id class, `app.binding.BindingIds`, so that all modules agree on the same ids.

Right now this input-fragment binding imports `binding.BR` and compares against `BR.flag`, `BR.text`, `BR.context` and `BR.accentTint`. It does this in `setVariable`, in the text setter's `notifyPropertyChanged`, and in `onChangeUiState`. Other bindings, such as the rating tag, special symptom and survey items, import `id.BR` instead. So the same logical ids come from two sources, and nothing forces them to have equal values. A mismatch would quietly route a change to the wrong dirty bit or leave a variable reported as unset. The fix is to point every usage at `app.binding.BindingIds`. I am swapping the import and the qualifier only, with no aliasing layer, so the dirty-flag logic stays exactly as it is. `flag` still maps to `setEnabled`, `text` still marks 0x4, `context` 0x1 and `accentTint` 0x8.

The shared class must define `flag`, `text`, `context` and `accentTint` here. The other files also need `selected`, `primaryTextTint`, `ratingTag`, `_all`, `symptom`, `survey` and `onSearchCleared`, and I still need to confirm all of them exist. Any remaining references to either old BR class elsewhere in the project need a look too, so the old classes can go.

A test should set each variable through `setVariable` with the new ids and check that it returns true. It should also check that UI property changes under `BindingIds.context` and `BindingIds.accentTint` still trigger a rebind, while unrelated ids are ignored.